The vehicle list adapter's view holder is called ProjectViewHolder, a name that has nothing to do with vehicles and misleads anyone reading the adapter or the code around it. It should carry a name that says it holds a vehicle list row. This is part of a wider naming cleanup across the list adapters: the notification adapter's generic secondary-label fields are being renamed along the same lines. Behaviour must not change. Only the names should become clearer, so the adapters are easier to follow and maintain.

VehicleListAdapter extends RecyclerView.Adapter parameterised on its inner class ProjectViewHolder. onCreateViewHolder inflates R.layout.vehicle_list_item and wraps it in a ProjectViewHolder, and onBindViewHolder fills fields such as tv_vehicle_name from a Vehicle. Everything in the holder is about vehicles: the vehicle-type image, odometer, name and address views. Only the class name says "Project", and it is unclear why, so the fix is to rename it to VehicleViewHolder.

The name is used in six places: the generic type argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its private constructor. All six have to change together or the adapter will not compile. I'm keeping the inner class non-static, the constructor private and the findViewById bindings exactly as they are, because this is a pure rename. I'm not moving the holder out to its own file either; that would be a bigger change than a naming fix needs. The holder is an inner class, so code outside the adapter could still refer to VehicleListAdapter.ProjectViewHolder. I still need to search the project for that name, but probably nothing else uses it.

The notification adapter gets the same treatment in the same spirit: lblSecondary1 and lblSecondary2 become lblBody and lblTimestamp, still bound to the same lblsecondary1 and lblsecondary2 layout IDs. No test needs to pin new behaviour. A clean compile plus a quick check that vehicle rows still bind name and address is enough.